The test's screen dump of visible text is written at more length than it needs. It should be shorter and easier to scan, and it should also list visible empty text views as blank lines. That way the dump shows every text slot on screen, not only the filled ones.

Today `print` walks the view tree from a root. It returns early for any view whose visibility is not `View.VISIBLE`, which also skips that view's whole subtree. It prints a `TextView` only when its text is non-empty, and it recurses through `ViewGroup` children, indenting one step deeper under a `RecyclerView`. The visibility test, the empty-text filter and the nested child loop make a fairly bulky block for a debug helper. The empty-text filter also hides where blank fields sit in the layout.

I'll rely on `isShown()` on the text view itself, since that already checks the ancestors' visibility. The walk can then go through every child, and hidden text still stays out of the output. `isShown()` probably also needs the view to be attached to a window, which is worth a look for Robolectric-built activities. I'll fold the `ViewGroup` check into the loop condition and keep the `RecyclerView` indent rule as it is. There is nothing to assert here; the output is only for reading.